The wrappers build their 32-bit integer Variant slots with a bare `(short)3` type code. The meaning is only explained in scattered comments, so the magic number is easy to mistype or to drift away from the matching `getInt` read. Every such slot should say plainly that it is a VT_I4.

In `getCount` and `getCreator`, the code builds a one-element Variant array with value 0, type `(short)3` and the by-reference flag true. It passes that array to `vtblCall` at slots 32 and 40 and reads the result back with `getInt`. A comment in `getCount` has to explain that 3 means VT_I4. The other wrappers repeat the same literal, both for out slots and for by-value inputs such as the record numbers in the application events, and even inside `jniSetInt`. The named constant `Variant.VT_I4` states the intent, so I use it everywhere in place of the cast literal. A local constant per file would just repeat the problem.

The numeric value and the by-reference flags stay as they are, so call behaviour should be unchanged. I still need to check that `VT_I4` is declared as a `short` equal to 3, so that the constructor overload and `jniSetInt` resolve the same way. A test should pin down that `getCount` and `getCreator` still return the integer the COM call writes.